The static helper in OtpVerificationActivity that clears the six OTP digit fields names its parameter `obj`. That name says nothing about what the argument is, so the method is harder to read. Give the parameter a descriptive name and leave behavior exactly as it is.

`runResetOtpInput` is a public static method that takes an `OtpVerificationActivity`. It sets each of the six digit fields, `firstNum` through `sixthNum`, to an empty string and then puts focus back on `firstNum`. Its parameter is called `obj`, which is generic and opaque. A reader has to look at the type to know it is the activity whose fields get cleared. Renaming it to `activity` makes every line read naturally, for example "activity.firstNum.setText".

I am keeping the method static and keeping its signature. Turning it into an instance method would be cleaner, but other code, such as the countdown timer, probably calls it by this static form, and I don't want to touch callers here. A parameter name is not part of the call site in Java, so nothing else needs to change. Behavior stays identical: the same six fields are cleared in the same order and focus goes to the first one. No new test is needed beyond confirming the project still compiles.